Two Robolectric test classes, the food dish screens test and the tour operation screens test, each keep their own private copy of the same helper. The helper draws a month of the stock calendar and taps one day's cell. The two copies have already drifted apart: one returns the tapped date and the other returns nothing. Any fix or tweak to how the calendar is measured, drawn or tapped has to be made twice. I want a single shared helper that both tests use, so the calendar-tapping logic lives in one place and both tests keep behaving as they do now.

Right now FoodDishScreensTest has a private static void tapDay(BusinessCalendarView, int). It measures the month at an exact width of 1080 with an unspecified height, lays it out, and draws it into an ARGB_8888 bitmap so the cells get their rectangles. It then reads the private daysOfMonth list by reflection, takes the entry at day - 1, and dispatches an ACTION_UP at the centre of that BusinessDate's RectF. TourOperationScreensTest has the same body, but its version returns the BusinessDate it tapped. The cause is plain duplication, and it has already started to diverge.

I want one copy in a place both tests can reach. TourOperationScreensTest already extends AppTestBase, so that base class is the natural home. It also already imports View and has the Robolectric setup around it. The question is which signature to keep. The returning variant is the more useful one. A caller that doesn't need the date can ignore it, so the food test's calls keep working unchanged. That makes public static BusinessDate tapDay(...) on AppTestBase the obvious choice. I'm not making FoodDishScreensTest extend AppTestBase. Its setup is separate and built on FoodScreens helpers, and pulling in the base class's lifecycle could change how it runs. A static import of AppTestBase.tapDay is enough, and it matches how the food test already statically imports its FoodScreens helpers.

AppTestBase needs imports for Bitmap, Canvas, RectF, MotionEvent, BusinessDate, BusinessCalendarView and Field. It also needs List, which it probably already imports since it pulls in ArrayList and Collections, but I should confirm. In the food test, the graphics, MotionEvent, BusinessDate and List imports become unused and should go. Field stays for now because java.lang.reflect.Field is still imported there, and it probably has other uses. View stays too, since the test still uses it elsewhere. The tour test can drop its graphics, View, Field and List imports. It keeps BusinessCalendarView, which it still references for the months it taps.

The body moves over as it is, so the same edge cases still apply. day is 1-based and an out-of-range day will throw from the list. The fixed 1080 width decides where the cells sit. There is nothing new to test. The check is that both existing suites still compile and pass through the shared helper, so the food test's addStock flows and the tour test's stock calendar taps select the same days as before.